View visibility helpers are spread across several packages with different call styles, and screens also read the current time in different ways. The greet history screen should use the same shared visibility helpers and current-time call as the rest of the app, so the duplicates can go away without changing how the screen behaves.

GreetHistoryActivity imports setVisible and setVisibleOrGone from app.ext. Other screens pull setVisible from views or app.utils, and BottleCustomActivity even calls it in function style with the view as an argument. I am moving all of them to one extensions package. There the helpers are View extensions: true gives VISIBLE and anything else gives GONE. setVisibleOrGone stays as an alias, so the call sites in this activity only need the import changed. The old app.ext helpers still need a look: if either one used INVISIBLE instead of GONE, the layout here would shift.

The greet insert uses DateUtils.getCurrentTime() / 1000 to store whole seconds, which the message insert later multiplies back to milliseconds. I am switching this to DateUtils.now(), which the new moderation helper also uses. This only works if now() returns milliseconds, as the old call did, so the division by 1000 still yields seconds. Otherwise every greet timestamp would be wrong. The isUnread guard stays as it is. A test should check that the stored time is the current milliseconds truncated to the second, and that the toggled views end up GONE rather than INVISIBLE. Every other file that imports from app.ext must be updated as well, or it will probably stop compiling once that package is gone.